LEN-2011 scoring and dive-list checks are wrong in two places. When a round is judged by panel B, whose size can differ from panel A, the result is still computed as if panel A's judge count applied. Team dive lists that use too few distinct groups also slip through validation. Scores must follow the panel that actually judged the dive, and the group rule must be enforced.

In LEN2011Ruleset.calculateResult the sum comes from FINA2009.calculateSum, which is passed this.cc.getJudgeCountA(event) as the judge count. When panel B judges a round, the award array has B's size, say seven, while A is configured for five. So the count used for dropping high and low awards does not match the awards present. The awards on the dive are the reliable source, so I pass dive.getAwards().length. The FINA2009 base ruleset needs the same fix, using awards.length. In the scoring test the context should keep reporting 5 for panel A, and a 7-judge case should be added.

In the group check, the loop tests groups[...] to raise INVALID_DIVELIST_TOO_FEW_GROUPS, but nothing ever sets an entry to true. A repeated group therefore never trips the check. Marking groups[dive.getDive().getGroup().digit - 1] = true after each check fixes this. The test should build a team list that repeats a group and expect the status to come back at position 5.